The news use cases still depend on a repository type in the old news.query package. The data layer's NewsRepository now lives under com.ch7.android.data.news. EntryCategoryTagLabelUseCase needs to depend on that type and build its tag-label flow the way the reworked fetch class now expects, so the module compiles again.

Today EntryCategoryTagLabelUseCase imports NewsRepository from news.query. Its execute checks that the query is non-null and then hands FlowKt.flow a NewsByTagLabelListFetch built with the query plus a trailing null, which looks like a continuation slot. The repository type is moving to com.ch7.android.data.news. The fetch class now probably takes only the query and exposes an invoke(FlowCollector, Continuation), so the old two-argument construction no longer fits.

I swap the import and pass flow a lambda that builds NewsByTagLabelListFetch(query) and invokes it with the collector and continuation. This mirrors how the sibling use cases are being updated; the chat ones also take ChatRepository from com.ch7.android.data.chat. The null check on "parameters" keeps running before the flow is built. A test should pin that a null query still throws early, and that collecting the flow emits what NewsByTagLabelListFetch produces for the given query.